Every presenter that calls a backend endpoint, MainPresenter's queryTabNum and its market-status query included, casts the result of getApiService or getCacheApiService to AppApiService. This repeated boilerplate clutters each call and hides the actual request. Service lookups should come back already typed, so callers need no cast.

Right now MainPresenter writes ((AppApiService) getApiService(AppApiService.class)) before calling getCornerMarkerNumList(null) and getIsUpMarket(parmar). The same pattern appears in the other presenters, including getCacheApiService, and OfficeMenuListPresenter also casts getView() to its contract view. The cause is probably that these base lookups return a general type even though the class argument already names the service. I'd rather fix the signature once than keep casting at every call site. Making the lookup generic over the class it is given means the compiler supplies the type and a mismatch is caught at build time.

Once the return types are right, every cast in every presenter has to go, not just in this file. The requests themselves must not change: queryTabNum still sends no menuId, and the market query still sends appId "1". A build is the main check, since leftover casts still compile but are redundant. A presenter test should confirm that each endpoint gets the same arguments as it does today.